Every Robolectric test of the index screens repeats the same scaffolding: the runner annotation, a BackendServer field, starting it on port 0, building IndexActivity, and stopping the server afterwards. Any change to how tests bring up the app has to be made in each class. The setup should live in one place, with each test only getting a launched activity.

Right now IndexCategoryPro1FgTest, like IndexActivityTest, IndexDdqNewFragmentTest, IndexNineNewFragmentTest and CollectPresenterImplTest, runs under RobolectricTestRunner. It owns a private BackendServer, starts it on port 0 in setUp (declared throws Exception), builds and sets up IndexActivity through Robolectric, and stops the server in an @After tearDown. The classes differ only in their assertions. I'll move the runner, the server field and its start/stop into an abstract base class, and add a static launch helper that returns the set-up IndexActivity. Each test's @Before then shrinks to assigning activity from launch().

A JUnit rule would also work, but a base class can carry the @RunWith annotation as well, and that removes most of the duplication in one go. Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so the server is started before the activity launches. That only holds if the base's method has a different name than setUp; otherwise the override would hide it. So I'll name it startServer, and name the @After stopServer. CollectPresenterImplTest keeps its @Config qualifier on the subclass. The existing assertions serve as the check that nothing changed.